The header events and the settings state each expose their values under two names: the real properties and forwarding aliases such as `title` and `icon`. The info header's icon property is even named after a back button. I want one honest name per value, so readers and callers aren't misled.

Right now the header handler reads `event.title` and `event.icon` for both `SetHeaderInfo` and `SetHeaderBackButton`. Those are computed getters that only forward to `screenName` and `buttonBackIcon`. For `SetHeaderInfo` that is confusing, because its `buttonBackIcon` defaults to the info drawable, not a back icon. `SettingsState` has the same pattern: `isFlashlight`, `isSafeEnergy` and `isVibration` just mirror `isFlashlightOpen`, `isPSMOpen` and `isVibrationOpen`. I'd rather delete the aliases than keep two names for one value.

The handler should read `screenName` in both branches and `buttonBackIcon` for the back-button variant. I'll rename the info event's parameter to `icon`, so `event.icon` there becomes a real property with the same default. `SettingsFragment.render` moves to the real flag names. Any code that builds `SetHeaderInfo` with the named argument `buttonBackIcon`, or reads the removed aliases, still needs a look.

A test should check that each header event sets the title from `screenName` and shows the right drawable. It should also confirm the click action stays 0 for info and 1 for back. Each settings switch should follow its flag.